The v2 New Relic analytics code keeps its own environment classes in a v2 package, while a shared `NewRelicEnvironment` already exists in the main metrics tool package. This duplicates environment definitions. I want v2 analytics to use the single shared environment and factory so there is one source of truth for agent, account and collector host settings.

Today `NewRelicAnalytics` and its neighbouring analytics classes in the v2 package import `NewRelicEnvironment` from a v2 environment package, and `NewRelicAnalytics` also imports `NewRelicEnvironmentFactory` from it. The shared package `br.com.obnelia.pagseguro.lib.metrics.tool.newrelic.environment` already has a sealed `NewRelicEnvironment` carrying `agentId`, `accountId` and `collectorHost`. But it is declared `internal`, so if the v2 code lives in another module it can't reach it. That is probably why a parallel copy grew up.

I'll point these imports at the shared package and drop the `internal` modifier on the sealed class so it is visible from the v2 code. Leaving the duplicate in place would be simpler, but the two copies would drift. The other analytics files that build harvest data and connection information need the same import swap. The v2 environment package itself should probably go, which is worth confirming once nothing references it. Because this file also imports `NewRelicEnvironmentFactory` from the shared package, I still need to check that the factory there is reachable from v2 and returns the same environments the v2 one did. A test should confirm that the factory returns the expected agent, account and collector values for each environment the v2 analytics use.